The reward ad component does not compile: it uses Coil's ImageRequest without importing it, and it assigns the image URL straight to a field on the request builder instead of going through the builder's public API. The file should build and load the ad image as before, crossfade included.

In RewardAdComponentsKt, the remembered image request is built with ImageRequest.Builder from the composable's context. The file has no import for coil.request.ImageRequest, so the type does not resolve. It also writes the URL with `builder.data = str`, treating data as an assignable field. In Coil, data is a builder method, so that assignment probably fails to compile or touches internal state. The fix is to add the import and call `builder.data(str)`, which matches the `builder.crossfade(true)` call two lines down.

The rest of the code keeps working the same way. The request is built only when `changed` is true or nothing has been remembered yet. Crossfade stays on, and `build()` is still what gets stored. Nullability of `str` is not something I'm changing here. A check worth having is that the file compiles and that the built request carries the given URL as its data, with crossfade enabled.